The GNSS drift algorithm has fallen behind the rest of the algorithm layer. The algo engine, the 3DMA algorithm and the algo manager now work with the shared observation epoch type, the shared solver and result types, and a renamed result callback. The drift algorithm still expects the old nested solver types and the old callback method, so it no longer fits the code around it. Bring it in line with the rest so it builds and runs. Drift results should be solved, published, logged and counted exactly as they are today.

The drift algorithm starts from the newest epoch in `algoEngine.getEpochs()`. It gives up if that epoch has no measurements or no clock, or if there is no GPS location. Under the "spp" algorithm name it solves that single epoch twice, once in mode 1 and once in mode 2. The second solve is used only to get the speed accuracy that becomes `chipSpeedConfidence`. Under any other name it solves from the whole epoch list with `computeFixFromEpochs`. A result is published only when the confidence is above 0, and the -10.0 sentinel keeps unsolved speed results from going out. After that, `isRetryStatus` and `softLogDownload` decide whether the result is logged and whether the epochs are attached.

All of this is written against `GnssSolver.SatelliteObs`, `GnssSolver.SolveResult` and the `GnssSolver.SolverUtil` helpers, and it delivers through `callback.onGnssAlgoComplete`. The manager already imports `GnssMeasurementsEvent2` from `app.gnss.observation`. `Gnss3DmaAlgo` already uses `PositionSolver` and `PositionResult`, and it calls `callback.onResult`. So `getEpochs()` probably returns the new epoch type now, and the callback interface has the renamed method. This class is left on the old API.

I am choosing a direct swap of types and calls over an adapter that would turn the new epochs back into the old `SatelliteObs`. An adapter would keep two solver front ends alive and would mean copying every epoch on each run. The 3DMA path has already made this move, so the two algorithms should match. The work is to change the epoch list and the newest-epoch variable to `GnssMeasurementsEvent2`, and both solve results to `PositionResult`. I will route `computeFix`, `computeFixFromEpochs` and `isRetryStatus` through `PositionSolver` with exactly the arguments they have today: start value 0, the two modes, null for the optional parameters, and the same boolean flags. Publishing goes through `onResult(-1, ...)`.

The null guard reads `epoch.measurements` and `epoch.clock`, and the speed path reads `location.getSpeedAccuracyMetersPerSecond()`. I need to check that the new epoch type has public fields with those names and that `PositionResult` still has `location` and `status` in the same shape. If a field is named differently, the guard fails to compile. The -10.0 sentinel and the check that requires a value above 0 stay as they are. That way a missing speed result is still logged but never delivered.

Outside this class, `GnssResultDispatcher.logDriftResult` receives the solve result and the epoch list. Its parameter types probably need to become `PositionResult` and `List<GnssMeasurementsEvent2>`, and I have to confirm that. Any other callers of the old `GnssSolver` nested types should be found, so the old solver can be retired once nothing uses it.

Tests should pin down the following:
- Under "spp", the solver is called twice on the newest epoch, with modes 1 and 2 in that order.
- A null result from either call stops the run.
- Under another name, the whole list goes to `computeFixFromEpochs`.
- A result whose confidence stays at the sentinel is not delivered.
- A published result reaches `onResult` with -1 and carries the `chipSpeedConfidence` and `softGnssType` attributes.
- Epochs are attached to the drift log only when `softLogDownload` is 2 or the status is a retry.